In the notification landing page list, infinite scrolling fires only once. After the first page loads, scrolling further never asks for more notifications, so users can only reach the first two pages of their feed. Further pages should keep loading as the user nears the end of the list, while a request is in progress should still not trigger duplicate requests.

Today the scroll listener in NotificationLandingPageAdapter sets `loading` to true when `totalItemCount <= lastVisibleItem + visibleThreshold` and nothing in this class ever clears it. The existing comment says so plainly. So after the first trigger, later scrolls are blocked for good. The flag is also set when no `mOnLoadMoreListener` is registered, which blocks things the same way.

I could add a public method that the activity calls after appending results. That would depend on every caller remembering to call it, and other code would have to change. Instead I'll have the adapter work it out from `notificationFeedListsResponse`. When a load fires, I record the list size at that moment. On each later `onScrolled`, I clear `loading` only when three things hold: the size differs from that recorded count, the list isn't empty, and the last element isn't null. A null entry is presumably the progress row, since `VIEW_PROG` rows appear to be nulls. That check keeps a spinner being appended from counting as "done".

Edge cases:
- A load that returns nothing leaves the size unchanged, so `loading` stays true. That probably suits an exhausted feed.
- A list that changes by removal of items (swipe-delete) also counts as changed.

A test should scroll through several pages and confirm that `onLoadMore` fires once per page, and that it does not fire while a trailing null progress row is present.